CollectionsViewModel, the screen that lists a user's collections with sorting, search and an owner-only create entry, no longer fits its paging base class. It keeps its own private item list behind a getItems() override. Its error and result hooks still use the old names and Serializable-based signatures. It reads the repository and the sort and query state through accessors that do not fit the current types. The view model should follow the current base contract and keep the same query it builds for each page.

Right now CollectionsViewModel holds a private List<Serializable> named items and returns it through getItems(). It overrides mapError(Pair<*, *>, String?) and a buildResults that takes a nullable List<Serializable> and returns List<Serializable>. In fetchPage it gets the repository by casting remoteSource.collectionsService.value to CollectionRepository. It reads the sort order and the query with current(). These no longer match the base class. Going by the new signatures, that base now declares items itself, expects errorItems(Pair<Boolean, Boolean>, String?) returning a nullable List<Any>, and passes buildResults a non-null List<*>.

I'll turn items into an override typed as List<SearchSession>, which needs the app.search3.SearchSession import, and drop getItems(). mapError becomes errorItems with the typed pair. Its body stays the same: it only adds a SectionTitle when a status string is present. buildResults switches to List<*> and List<Any>. Its body also stays the same, including the rule that the create entry is added only on the owner's first tab and only once no more pages remain. For the repository I'll use remoteSource.collectionRepository directly rather than keep the cast. That cast could fail at runtime and ties this code to whatever sits behind collectionsService. The sort and query state are LiveData and flow values, so .value replaces current(). I'm assuming collectionRepository exists on the remote source, and that needs a check.

Edge cases: sortOrder starts at NEWEST, so sort_by is normally present. An empty or null query must still leave out &q. A test should pin down the exact query string for the owner's first tab, for example "&limit=15&sort_by=<key>&subscriptions=1&q=cats&user_id=42". It should also check that an error with no status yields an empty list.